The VPN module no longer lines up with the Kotlin APIs it calls. Some call sites still use Java-style getter and setter calls, the default server entry passes nulls where they are probably no longer accepted, and VPN setup is typed for a plain Activity. The auto-reconnect flag's name also does not read as a boolean. The app should build and behave as before: picking or switching a server still reconnects, and VPN setup and notifications work unchanged.

In MainViewModel, the companion holds a plain var autoConnectLink. VpsViewModel sets it through MainViewModel.setAutoConnectLink(true), but that is not how Kotlin code reaches a companion property. Elsewhere, initVpnCore calls VpnNotifyFactory.setAppIcon and setMainAct, and MainActivity calls DataProvider.getIpBean(). These all look like accessor calls against types that now probably expose ordinary Kotlin properties. I'll switch each to property syntax instead of adding wrapper setters, because wrappers would only keep the mismatch alive.

I'm renaming the flag to isAutoConnectLink, which reads as a boolean. That means updating the writes in chooseFastNode and switchNode and the read in MainActivity's chooseServer observer, where it decides whether to drop the link and reconnect. I'll also add a TAG constant to the companion for logging.

The default ConnectionEntity passes null for username, password and country. ConnectionEntity probably declares these as non-null Strings now, so I'll use empty strings. Any code that tests these fields for null still needs a look, since an empty string no longer takes that path.

VpnProxyManager probably wants a FragmentActivity now, so initVpnCore will take one. BaseActivity moves from ComponentActivity to FragmentActivity, so existing callers that pass their activity should still compile. The lateinit vpnInstance has the same ordering rule as before: initVpnCore must run before startLink or dropLink.

A test should pin down four things. Choosing the fastest node or switching nodes sets isAutoConnectLink. MainActivity then reconnects with the new entity. The default entity has empty, not null, credentials. VPN setup still completes from a BaseActivity.